When I pick a place from the search on the track map, the camera moves to it, but the test stops there. Nothing checks that the measurement sites around that place are then loaded and reported to the user. That result is what actually matters to someone using the search.

Right now the search test in TrackMapTest starts the autocomplete activity, checks with AutocompleteHost.isSearch that the intent is a search, and feeds back a chosen place at 16.07, 108.224. Its last assertion is that MapHost.cameraTarget equals that LatLng. Loading the sites around the place probably happens asynchronously after the camera moves, so the test passes even if that step never runs or reports nothing.

I'll call ShadowToast.reset() right before receiveResult, so no earlier toast from the screen can satisfy the check. After the camera assertion, I'll use Waits.until and poll ShadowToast.getTextOfLatestToast until it equals "Đã hiển thị 5 trạm trên bản đồ.". That pins down both that the lookup ran and how many sites it placed. I'm relying on the test data around that point to give exactly five sites, which I still need to confirm. A fixed sleep would be flaky, which is why I poll instead.